Users on the standard item limit who open Upgrade are only ever offered the 500-item plan, never the next tier up, the 100-item plan. Selecting that plan needs its own checkout summary ("up to 100 items per picture") like the other plans have. Separately, when the store can't start a purchase (for example, billing was never set up), tapping the checkout button either does nothing visible or crashes the app. The user should see a clear store error instead, on both purchase paths.

In CheckoutFragment the description block switches on selection.planType and fills the three text views only for the 500-item and unlimited plans. Anything else leaves the views unchanged, so a plan-1 checkout would show stale or empty text. The upgrade screen is being changed to pick plan 1 when the user's maxCount is 10, and LoginActivity's selectPlan is gaining a plan-1 branch bound to firstSku. So checkout needs a matching plan-1 case: "count up to", the 100-items string in bold, then "per picture", built the same way as the plan-2 case. I need to confirm that R.string.items_100 exists. I'll also update the comment above the switch so it says upgrades can now target the 100-item plan.

In onClick, both launchPurchaseFlow calls, the select-plan path and the fallback path, catch only RemoteException and just print the stack trace. If the billing connection was never set up, the call probably fails with an IllegalStateException instead. That exception isn't caught, so the fragment crashes. And even the caught RemoteException gives the user no feedback. I'll widen both catches to RemoteException or IllegalStateException and show DialogHelper's error dialog with the error_iap_3 message. I won't add a billing-readiness check up front, because the activity owns that state and the failure can surface at launch time anyway. The Upgrade path calls handlePurchase directly, so I leave it alone. I'll also fix the Javadoc so it no longer says the exception is only logged.

Tests should pin down three things. Upgrading from the standard limit opens a checkout reading "Up to", "100 items", "per picture", with the plan-1 price. The 500-item plan checkout still shows "500 items". When the store can't start a purchase, tapping the checkout button shows the error dialog instead of crashing.